The camera capture screen no longer matches the rest of the app. It overrides lifecycle and context hooks under short, unclear names (I, i(), c(), F) rather than the standard Fragment ones. It also refers to the camera registry, the camera info, the MJPEG streaming service, the WebRTC classes and the layout ids by names those classes and layouts no longer use. The screen should build against the current APIs, so that the switch-camera, change-server, recording and wheel-menu controls work and the activity can be driven end to end in Robolectric tests.

Right now CameraCaptureFragment gets its context through i() and its activity through c(). It reads its root view from a field F and overrides I(Bundle) only to call super.I(bundle). It binds views to R.id.camera_recording_time and R.id.autoMenuLayout, and it implements the wheel listener as onFunctionSelected and onFunctionReleased. In the body it reaches for CameraRegistry.instance.cameras, cameraInfo.position, cameraInfo.cameraId, cameraInfo.location, surfaceFragment.propertyManager, mjpegServerService.startServer and stopServer, activity.webRTCManager, and a SignalingClient type from app.camera.core.service.webrtc. The neighbouring CameraControlFragment is being moved to onCreate, onDestroyView and getContext in the same pass. So the aim is for this fragment to speak the same vocabulary: the real Fragment lifecycle, and the renamed members on the registry, the camera info, the streaming service and the WebRTC manager.

The cause is plain drift. The collaborators now expose entries, index, controller, type, settings, startStreaming and stopStreaming, webRtcManager, and WebSocketSignaling and WebRTCManager under app.webrtc. The layout ids are now cameraRecordTimeView and WheelMenuView. The wheel's ModeListener now declares selectMode and onModeChanged. The new MainActivityTest already reads activity.surfaceFragment.cameraInfo.controller as a Camera2Controller, which confirms the controller naming. I should still look at the exact types of MJpegServerService.cameraController and CameraRegistry.entries before I assign to them.

I could add adapter methods that keep the old names alive. But the odd names I() and i() only work if something calls them, and a real onCreate override is what the framework invokes. A shim would hide whether the lifecycle actually runs, and the Robolectric tests depend on it running. So I rename the calls directly. clickButtonById changes from the F field to getView(). I call getView() twice rather than caching it, which is fine on the main thread. The javadoc and comments that mention i() and F change to match, so nobody goes looking for methods that no longer exist.

The behaviour must stay the same. Every handler still returns early when getContext() or getActivity() is null. The switch-cam position still wraps: with nextPosition = index + 1, anything above the entries count becomes 1. The camera still switches only when putProperty leaves Status equal to 0. In mode 2 the stream is still stopped before the switch and restarted afterwards, now by handing the new controller to the streaming service where the old camera id used to go. The switch button is still hidden when the registry holds one camera or fewer. The toast icon still depends on ordinals 0 to 3, now of cameraInfo.type. If the type enum's order differs from the old location enum, the icons would be wrong, so that ordering needs a check.

Other things have to change with this. The layout XML needs the new ids. WheelMenuViewLayout.ModeListener has to declare selectMode and onModeChanged, and triggerWheelFunction has to call selectMode. MainActivity must expose surfaceFragment, mjpegServerService and webRtcManager under those names. Any remaining callers of the old names elsewhere probably need the same sweep.

Tests should pin down several things. Starting the activity with camera permission granted opens a capture session. With two or more simulated cameras, pressing switch advances the index and wraps back to 1. With one camera, the switch button is gone. clickButtonById ignores a hidden button. When isRunning() is true, the recording branches show the CustomAlertDialog instead of starting a recording. In mode 2, a switch restarts streaming with the new controller.